Dispatcher4.mapEvent handles feed items through a common Payload type, but ApiFeedAnswer is not a Payload, so answer cards cannot be dispatched like the other feed items. ApiFeedAnswer should be usable as a Payload and expose its card id, type, user and data under the names mapEvent reads, so answer cards map correctly.

Right now ApiFeedAnswer is a plain serializable class with public fields id, type, entity, question and data. data is null when bit value 32 (seen & 32) of the seen mask is clear. Dispatcher4.mapEvent works against Payload and reads values under its own names, such as getCardId, getUser and getDetails, so answer items cannot go through it. I am making the class implement Payload and adding accessors. getId and getType return the fields. getCardId returns id, getUser returns entity, and getDetails returns data, which can be null. I could rename the fields or write a per-class adapter. Accessors are better because the serializer and existing code keep reading the same fields. The sibling feed classes (ApiFeedAnswersSame, FeedPrediction and others) are getting the same treatment in the same style.

getId, getType and getCardId carry @Override, so Payload must declare them. That interface still needs a check. getUser and getDetails are not overrides. A test should check that getCardId equals id, that getUser returns entity, and that getDetails is null when data was absent during deserialization.